The custom Jzvd player subclass no longer compiles against the version of the Jzvd library this project builds with. Its screen and state constants use names that version does not provide. The custom player should build again and keep its current behaviour: the title is blanked outside fullscreen, and the fullscreen button toggles fullscreen.

JzvdStdCustom overrides setUp in two places. It blanks titleTextView unless currentScreen is fullscreen. It also installs its own click listener on fullscreenButton. That listener does nothing once playback has auto-completed, calls Jzvd.backPress when already fullscreen, and otherwise goes to a fullscreen activity. The code refers to SCREEN_FULLSCREEN, Jzvd.SCREEN_FULLSCREEN and STATE_AUTO_COMPLETE. The Jzvd version in use probably exposes these as SCREEN_WINDOW_FULLSCREEN and CURRENT_STATE_AUTO_COMPLETE instead, which is why the build breaks.

I'm renaming the references rather than changing the dependency version. The logic stays the same: the same comparisons, and the same early return on auto-complete. Only the identifiers move to what the library defines. Other custom player classes probably use the old names too, so I need to grep for SCREEN_FULLSCREEN and STATE_ prefixes across the project. A check should confirm three things. The title clears in normal screen mode. Pressing fullscreen after completion does nothing. Pressing it while fullscreen exits through backPress.